The Rx prescription model maps its JSON keys and builds its toString output through the types i9.j_2 and j9.b_2, whose names are unclear. Nobody reading the model can tell what configures serialization or what the flag `g` means. The model should use the standard Gson API directly. Every wire key, the inclusion of null fields in toString, and the exclusion of the transient medicine field must stay exactly as they are, so that API payloads and logs do not change.

Today every field in Rx except the transient medicine field carries @b_2 with its snake_case key: "type", "drug_ref", "prescription_ref", "duration_type" and so on. toString creates a j_2, sets its public field `g` to true, then calls a() and h(this). From how this is used, j_2 appears to be a Gson builder, `g` its serialize-nulls switch, a() create and h() toJson, though that is my inference from usage. I'll rewrite the annotations as @SerializedName with the same strings. toString becomes new GsonBuilder(), serializeNulls(), create().toJson(this). I'd rather not add a shared static Gson instance or a helper here. The models all build a fresh builder per call, so a faithful one-to-one swap keeps behaviour identical and the rewrite easy to check.

The medicine field stays `transient`, and Gson's default exclusion of transient fields keeps it out of the JSON, as the comment promises. @Keep and Serializable stay too, because reflection needs the field names intact. The same pattern appears in Indication, DosageForm, Medicine, DrugDetail and ModelUser, so I'll convert them together rather than leave a mix of the two styles. The Gson dependency still needs checking to confirm it is declared directly and not only reached transitively. A test should build an Rx with some fields null and a medicine set. It should assert that toString emits the snake_case keys, includes explicit nulls such as "comment":null, and omits medicine. It should also deserialize a sample payload and check that drugRef and prescriptionRef are populated.